Under Robolectric, tests that write PDFs or other files to external storage work correctly only when they arrange the storage root themselves, as the PDF print test does today. Other tests that go through the app's start-up driver write into whatever root Robolectric set up for that test, and leftovers can carry over between tests. Every test that starts the app should work in one well-known storage root that begins empty, so file-based assertions are reliable everywhere.

Right now startMain in AppDriver builds a fresh database, sets the menu and ip parameters, logs in and starts MainActivity, but leaves external storage alone. Constant holds paths such as PATH_PDF_MODELE, and they probably resolve once, against whatever root Robolectric gave the first test that touched the class. Robolectric makes a new external storage directory per test, so after the first test Constant points somewhere other than what Environment reports. PrintPdfJobTest gets around this in its own setUp by pointing ShadowEnvironment at the grandparent of PATH_PDF_MODELE. Every other test that goes through AppDriver misses that fix. And because the directory is reused, files from one test are still there in the next.

The fix goes into startMain, right after FreshDatabase.context() and before the parameters are set. I take the root as the parent of the parent of PATH_PDF_MODELE, the same one PrintPdfJobTest picks. I delete it recursively and recreate it with mkdirs, then set it as the external storage directory. That way each test sees the same root as Constant and starts with it empty. The recursive delete handles the case where the root does not exist yet, because listFiles returns null and file.delete just fails quietly. Once this is in place, PrintPdfJobTest no longer needs its own ShadowEnvironment line or the imports that go with it. Tests should still pass in any order, and a PDF test should find only the files it wrote itself.